The login screen's view holder exposes its widgets as type-prefixed fields: btnLogin, etCode, etPhone, tvCode, tvHeadNum and tvTips. Code that reads them is harder to follow, and it mixes two naming styles next to descriptive names elsewhere. I want these six fields named by role, with the widget kind as a suffix. The screen's behaviour must not change, and the layout view ids must stay as they are, because tests and other code look views up by those ids.

The class holds a final field for each view on the login screen. Its private constructor receives the views as parameters with the same prefixed names and assigns them one to one. Six of those fields use a widget-type prefix: btnLogin, etCode, etPhone, tvCode, tvHeadNum and tvTips. The others (checkBox, constraintLayout3, imageView, include2, rlTip, textView5, textView6) are out of scope, so I leave them alone.

I only rename the fields: loginButton, codeInput, phoneInput, codeText, headNumText and tipsText. Inside the constructor, the assignments now write to the new fields. I keep the constructor's parameter names and order as they are. The parameters are local and probably filled in by position from the bind or inflate path, so renaming them would churn the code for no gain. The view ids stay the same too. Lookups such as R.id.btn_login, R.id.et_phone and R.id.tv_head_num keep working, and the new account tests rely on exactly those ids.

Every reader of the old field names breaks at compile time. The login activity, and probably any helper that touches the binding, need to move to the new names. The compiler will find them all, so nothing slips through silently. A test should drive the real flow through the view ids: pick an area code so the head-number text shows it, enter a phone number, request a code and check the phone field gets disabled, then log in. That proves the renamed fields still point at the right views.